The mob-hit handler on the charred pickaxe names its second living-entity parameter `entity2`. That name does not say it is the attacker, so it is easy to mix up with `entity`, the mob that was struck. It should read clearly, in line with the charred shovel and hoe.

Right now `func_77644_a` in ItemCharredPickaxe takes the item stack, `entity` and `entity2`. It passes all three to the super call, which applies vanilla durability loss. Then it puts only `entity` into the dependency map under the key "entity" and runs ProcedureCharredPickaxeMobIsHitWithTool, always returning true. The comment says the procedure gets the struck entity. But `entity2` gives no hint that it is the one doing the hitting, so a reader could wrongly think the procedure should get it, or swap the two.

I'm renaming `entity2` to `sourceentity` in the signature and the super call. That is a rename only: the order of arguments to super, the map contents and the return value stay as they are. I considered also passing the attacker to the procedure, but that would change its behaviour, and the comment says it should get the struck entity. The charred shovel and hoe get the same rename so the three tools match. Since behaviour does not change, no new test is needed beyond checking that the code still compiles.